In PostCommentFragment the praise-succeeded handler casts a comment to DetailCommentData even though the list is probably already typed that way. The same kind of redundant cast appears across several view models and presenters. These casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In PostCommentFragment, the CommentEvent.PraiseSucceeded branch dismisses the loading dialog and shows a toast. It then takes viewModel.comments[locked.position], casts it to DetailCommentData, increments praiseNum and sets praiseState to true. The import for DetailCommentData exists only for that cast. The element type of comments is probably already DetailCommentData, since praiseNum and praiseState are reachable without the cast. If so, the cast is a no-op and the compiler flags it. I will call apply on the element directly and drop the now-unused import. I still need to confirm the declared type of comments so this doesn't silently stop compiling.

The same cleanup applies elsewhere. After an is Errors.SimpleMessageError check, smart casts already let result.error.msg resolve. In ServiceViewModel the Either branches can pass either.b and either.a through without as. A test should pin down that a successful praise still bumps praiseNum by one and sets praiseState. Error messages should still fall back to the fixed texts for non-SimpleMessageError failures.